The campus activity template list control has fallen out of step with the shared pull-to-refresh control base class and its template adapter, whose hook and method names have changed. The control's overrides no longer match, so it probably fails to build, or its hooks silently stop being called. The control must build again and behave as before. Pull stays disabled. The request arguments keep the same position-sensitive order: cursor or page, then activity id, then type with 207 as the default. The first page still sets the adapter's round and header info.

Today the control overrides isRefreshEnabled to return false and initQueryParams to fill queryParams. It calls setActivityRound and setActivityInfo on templateAdapter. The base class and adapter probably now expect isPullEnabled, clearSelectionArgs and a selectionArgs list, with setStage and setTemplateInfo on the adapter. With @Override on methods that no longer exist, the build breaks. If the annotations were missing instead, the base class would quietly ignore the old hooks and send no arguments. Sibling controls such as the zones and vote controls are moving to the same naming, so this is one piece of a wider alignment.

I keep the fix to a pure rename and change no logic. isPullEnabled still returns false. clearSelectionArgs still clears the list first. When pageIndex is not "0" and telecomUsers is held, it adds telecomUsers.getBefore(); otherwise it adds pageIndex. Then it always adds activityId, then type, or "207" when type is empty. In onUpdateResult, the round still comes from ConvertUtil.stringToInt with a fallback of 1 and goes to setStage. The header info still goes to setTemplateInfo only when pageIndex is "0". I considered a local shim that keeps the old names and forwards to the new ones, but that would leave two vocabularies in the codebase. The base class would still not call the old hook names.

I still need to check that the base class calls clearSelectionArgs before each request, and that the adapter's setStage and setTemplateInfo keep the old argument order and meaning. A test should pin the argument order for page "0" and for a later page with a cursor. It should cover the 207 default, check that the header is set only on the first page, and check that the round falls back to 1 when the server value is missing or not numeric.